The cart dialog callbacks hand the caller a nullable cart entry, so every caller of `observeDialogs` and `showDialogs` has to check for null before showing anything. That adds noise and hides whether a missing entry can really happen. Callers should receive a non-null cart entry, so their dialog code can use it directly.

Right now `observeDialogs`, `showDialogs` and the private `tryShowDialogs` all take a callback of type `suspend (CartEntry?) -> Unit`. `tryShowDialogs` runs `handlersChain.handleSuspend` and calls the callback with `cartEntry.productTag`, not with the argument object itself. Because the callback is nullable, the null question is pushed onto every caller, even though `showDialogs` already holds a non-null `CartEntry`. I want to make the nullability explicit in the engine's signatures and make all three callbacks take a non-null `CartEntry`. The other option is to keep the nullable callback and filter nulls inside the engine, but that would quietly drop dialogs, which is worse than making the types honest.

For this to compile, the value passed to the callback, `productTag`, has to be a non-null `CartEntry`. I still need to check its declared type, and probably adjust it elsewhere. I also need to check what `storage.get()` returns in the observe path and whether `Arguments` can hold a null there. Every caller's lambda should then drop its null handling. A test should confirm that both the observe path and the direct `showDialogs` path pass the entry's `productTag` to the callback.